The current app language lives in a shared static field on a holder class named `c_2`. That name says nothing about what the class holds. Callers across activities, fragments and observers read it to pick a locale. They should read it through a class whose name makes its purpose clear, and behaviour must not change.

Today `BatchSubscribeFragment.onResume` reads `c_2.f` into `language`. It picks `Locale.CHINA` only when that value is exactly "zh-cn" and falls back to `Locale.TAIWAN` for anything else. The field is written in places like `SplashActivity` and `BaseActivity.onCreate` from the stored language setting. Many screens read it the same way. The problem is the holder's name: `c_2` tells a reader nothing. I'm renaming the class to `HeaderValues`, which probably fits because the language value is likely also sent as a request header. That is an inference I still need to confirm. I'm keeping the field `f` and its semantics untouched, so this stays a pure rename.

Every reference has to move together: imports, fully qualified uses in Kotlin and Java, the writers, and the cache key in `DiscoverChannelSource`. Any one I miss fails to compile. The mixed comparisons stay as they are. Most callers test "zh-cn", while `MainHomeObserver` tests "zh-CN" and `BaseActivity`'s comment mentions "zh-CN". A test should pin that "zh-cn" gives CHINA here and that other values, including an empty one, give TAIWAN.